Every integer-parsing helper in TextUtils2 (parseDecimalInt, parseDecimalIntStrict, parseDecimalIntLoose, parseIntWithRadix, parseIntDecimal, parseIntBase, parseIntBaseAlt) currently returns 0 whatever text it is given. They all delegate to a routine on SceneDrawer whose body only returns 0. Any caller that reads numbers from text, in decimal or in another radix, gets 0 silently. These helpers should parse the digits of the input in the requested radix and return the real value, so that code built on them behaves correctly.

Right now each of the seven parse helpers in TextUtils2 calls SceneDrawer.parseIntRadix(s, radix, true, <constant>). The trailing integer differs from caller to caller and its meaning is unclear. That SceneDrawer method has an empty body that returns 0, so every parse gives 0. The cause is that delegation, not anything in the helpers themselves. A drawing class is also the wrong place for text parsing.

I plan to point every helper at a parsing routine that lives in TextUtils2 next to the rest of the text utilities. Then I delete parseIntRadix from SceneDrawer rather than give it a body there. I am dropping the guard argument as well. It changes nothing in the returned value, and keeping it would only carry an unexplained constant into the new signature. The boolean stays true for all callers, as it is today. I still need to work out exactly what it controls, most likely whether a leading sign is accepted, and keep its meaning when the routine moves. I need to search the whole project for other callers of SceneDrawer.parseIntRadix before I remove it. I am cleaning SceneDrawer at the same moment: flagOffsetX and mapOffsetY become localPlayerOffsetX and localPlayerOffsetY, and their users in GroundItem and MathUtil2 need updating.

Tests should check ordinary decimal input, negative numbers, a non-10 radix such as 16 with letter digits, and the edge cases: empty input, a lone sign, digits that are not valid for the radix, and values past the int range. For those last cases the tests should pin whatever error behaviour the new routine settles on, rather than a silent 0.